The screen tests call the backend directly over HTTP, through HttpUtil, to check page contents and server answers. That checks the server rather than the app and ties the app's tests to server behaviour. The tests should cover only what the app's screens do.

In UnlinkedScreensTest, the index screen check does more than it should. It confirms that WebViewActivity shows "家长问问" and that ApiUrls.indexUrl is the last URL loaded into showWebView. Then it fetches that URL with HttpUtil.httpGet and asserts that the page has "<h3>栏目</h3>" and "<h3>最新文章</h3>". That last part checks what the server serves, not anything the activity does. I'll drop the fetch and the page-content assertion, and remove the HttpUtil import, which nothing else in this file probably uses. Keeping the title and loaded-URL checks still pins down what the app is responsible for.

The same cleanup runs across the other screen tests. EvalTest stops posting answers to the server and records the answer row directly. AccountsTest drops its direct login post and the agreement-page fetch. HttpLayerTest keeps only the case where the server is unreachable. The web views are still asserted by the URL they load, and nothing here depends on what the stub server returns for those pages.